The image loader is harder to follow than it should be because several names say one thing while the code does another. The cached placeholder for type 0 is named as if it were a night-mode asset, yet it loads the day or night art depending on the mode, and its doc comment has to warn readers about this. The size limit passed to task dispatch is named like a message code. The pause and resume paths, plus the placeholder-setting branch, carry redundant locals and checks. I want clearer names and less clutter, with no change in behaviour.

The type 0 branch of getPlaceholder caches its drawable in placeholderBigNight. The branch loads list_placeholder_big_nt when isNightMode is true and list_placeholder_big otherwise, so the field holds whichever art fits the current mode. It is not a night-only asset. The doc comment already admits this by saying type 0 follows the night flag "whatever its field name says". Type 0 is the original-size slot, so I rename the field to placeholderOriginal and drop that caveat, leaving a plain note that type 0 is original size. The static field is also reset in the method that clears the cached placeholders, so that line takes the new name too. The field has package visibility, so I still need to check that nothing else in the package refers to placeholderBigNight.

Where an image is not found on disk, the code already sits inside an if (!keepPlaceholder) block. Inside it, it casts the view to a local imageView that is never used, then checks keepPlaceholder a second time before calling setImageDrawable on a fresh cast of view. Both the local and the inner check do nothing, so I reduce this to a single setImageDrawable call with getPlaceholder(imageType). The placeholder is still set only when keepPlaceholder is false and the view is an ImageView.

dispatchToList takes an int named messageWhat, which sounds like a Handler message code. In fact it is the number of task slots to fill: addTasks receives it as a cap, and the loops return once it minus list.size() reaches zero. I rename it maxTasks and update the doc comment, which mentions the parameter by name. Because Java callers pass arguments by position, renaming a parameter of a public method does not affect callers. The order of dispatch stays the same: normal-priority requests first, then low-priority ones.

The pause and resume methods each fetch the matching element into item. Then they call get(index) again on the same list into a second local, contentRequest, and use that one. Both refer to the same object, so I use item throughout and drop the second fetch. Each then swaps deferredRequests for a new list and walks the old one. The comment explains that the swap lets enqueue and addDeferred append to the new list during the walk, and the name tmpDeferredRequests hides this purpose. I rename it oldDeferredRequests in both methods. I keep the remove-then-decrement pattern on index exactly as it is, because it is what keeps the walk from skipping elements after a removal.

I considered larger clean-ups, such as merging the two nearly identical pause and resume loops into a helper, or changing how remaining is computed. I leave those alone. This pass is about names and dead code, and touching control flow would make it harder to confirm that behaviour is unchanged.

Tests should pin down the behaviour the renames must keep. getPlaceholder(0) should return the night drawable in night mode and the day one otherwise, and should keep returning the cached drawable until the cache is cleared. A miss on disk with keepPlaceholder false should put the placeholder on an ImageView, and with keepPlaceholder true it should leave the view alone. dispatchToList should stop once the list holds maxTasks items and should serve normal-priority requests before low-priority ones. Pausing a context hash should move its active requests to pending and its deferred requests out of the deferred list. Resuming should move them back into the queue, and requests from other contexts should stay where they were.